The included action-card sub-binding in the profile layout's binding class is exposed under a different field name than the one used for the same empty-state card in other list layouts. Callers have to remember a different name per screen. It should be exposed under the same name everywhere.

Right now ProfileBinding stores its ActionCardBinding in a public final field called actionCard, set from the constructor argument actionCardBinding. Next to it are headerWithButton, dualText and recyclerView. Other binding bases hold the same kind of card under actionCard, topBar, stateLayout, emptyBinding or headerBinding. Because of that, shared code that shows or hides the empty state can't treat these bindings the same way. I'm standardizing on layoutEmpty across all of them. The RecyclerView here is already called recyclerView, which matches the target name used for the lists elsewhere, so only the card field changes in this class.

The constructor signature, its parameter order and the count of 3 passed to super all stay as they are. Only the field name changes, so existing constructions still compile. Every reader of ProfileBinding.actionCard has to move to layoutEmpty, including any generated subclass that registers it with setContainedBinding or reads it in its bind logic. Those references still need a search. A compile-level check that each renamed binding exposes layoutEmpty is enough here.